When a price event arrives for a station's pole, it can change price options on the wrong pole. This happens if another place has a pole with the same pricePoleId whose pricePoleWidgetId matches a different local pole. Price updates should only touch the pole they belong to.

Today updatePriceOption filters PriceOption rows by iPlaceId and priceOptionId. It then maps the caller's pricePoleId to a widget id through a subquery on PricePole that filters only by pricePoleId. Pole ids repeat across places, so the subquery can return widget ids from other places' poles too. One such widget id can equal the widget id of another pole in this place. In that case the IN clause matches that pole's options as well, and its price gets overwritten. The fix is to scope the subquery to the same place by adding an iPlaceId condition inside it. That is simpler than restructuring the update into a join, and it leaves the outer filter unchanged.

The generated implementation has to follow, since binding is by placeholder order. iPlaceId now also binds fifth, with the same null handling as the second slot. A test should set up two poles in one place and a pole in another place that shares pole id 1 but carries widget id 2. It should then send a price event for widget 1 and check that only pole 1's option changes while pole 2 keeps its price.